The Robolectric screen tests keep their own copies of the same plumbing. These are opening the main screen through the splash, tapping a drawer section, and running the main looper until a condition holds. The Timeline tests hold one copy, and the month view tests borrow it from TimelineTest. The settings screen helper repeats all three inline, with its own wait loop. Any fix to one copy, such as clearing the disappearing fragment, has to be made in each of them. The shared steps should live in the common test helper and be used from there by every screen test. Each test should keep its current behaviour.

Today MonthViewTest reaches into TimelineTest for openMain, openSection and waitFor. It also uses store, title, deleteRow and deleted from there. openMain resets SyncManager and marks the welcome page as seen. It builds SplashActivity and then starts MainActivity from whatever the splash launched, using Screens.nextStarted. openSection finds the entry by name in the left_drawer list, performs the item click and idles the main looper. It then calls clearDisappearingChildren on fragment_content, because no frames run in the test and the old fragment's exit animation would otherwise keep it drawn. waitFor idles the main looper and sleeps in a loop up to 400 times, then fails with "timed out". SettingsScreen has the same open-and-tap code inline and its own waitFor that wraps InterruptedException.

The navigation helpers are not about timelines at all. They describe how any screen test gets onto a screen, so they belong in Screens, which already holds nextStarted and the other activity-driving code. I am moving only openMain, openSection and waitFor there and making them public. The Timeline-specific data helpers (store, title, deleteRow, deleted) stay in TimelineTest, because they deal with workout logs and the timeline list. I could have left MonthViewTest borrowing from TimelineTest and only deduplicated SettingsScreen. That would keep one test class acting as a library for another, which is the coupling I want to remove.

The two waitFor variants differ only in exception handling. The Timeline one declares InterruptedException, and the settings one converts it to AssertionError. Callers in MonthViewTest and TimelineTest already declare throws Exception. SettingsScreen's login helper and its sync-waiting helper need a look to make sure they can handle whichever signature the shared version ends up with. The comment on clearDisappearingChildren should travel with openSection, because the reason it exists is easy to lose.

Beyond MonthViewTest, TimelineTest drops its copies and the now-unused imports. SettingsScreen calls Screens.openMain and Screens.openSection(main, "Settings") and switches to Screens.waitFor. Any other test that used TimelineTest.openMain or the section and wait helpers probably needs the same switch. No new test is needed. The existing MonthViewTest, TimelineTest and settings tests are the check, and they should pass unchanged. In particular, the adapter counts of 1 and 10 after opening a section, the month header updates, and the sync and login waits should still settle within the loop's bound.